In the diet search screen, the value handed to the weight-confirmation callback is named `weight`, yet it is stored as the bean's calories-per-100-gram field. This makes the code read like a bug. The name should say what the value is, a ratio, with no change in behaviour.

Right now `onWeightConfirmed` takes a double called `weight` and passes it straight to `setCaloriPer100Gram` on the new `CustomDietBean`. Anyone reading it would think a gram weight is going into a per-100-gram calorie field. That mismatch invites someone to "fix" the wrong thing. Before renaming, I still need to check the caller that fires this callback. It should really compute a per-100-gram ratio and not pass raw grams. If it passes grams, the real bug is elsewhere and a rename would hide it.

Assuming the caller does pass a ratio, I only rename the parameter to `ratio` in this override. Java does not require override parameter names to match the interface, so the listener declaration can stay as it is, though aligning it later would help. The name, dose, id, calorie string, the `contains` check and the add into `customDiets` all stay untouched. A test should confirm that the value passed in ends up unchanged in caloriPer100Gram.